The level-selection dialog still casts the results of findViewById to NumberPicker and Button. Those casts are redundant and add lint noise. The other dialogs and the game activity are being tidied the same way, so this dialog should match them without any change in behavior.

In onCreate, SelLevelDialog looks up npLevel and btnOk with findViewById and casts each result explicitly. Since findViewById became generic, the declared type is inferred from the assignment target. The casts therefore do nothing but trigger a redundant-cast warning. The same cleanup is going through SettingDialog and GameActivity, and a few names such as handlerTimePassed and setImageResource are being fixed alongside. I want this dialog to read the same way.

I'll drop only the two casts and keep the final modifier on npLevel, probably because the click listener uses it. The setMinValue and setMaxValue calls with levelCount and the listener body stay as they are. The one requirement is that the project compiles against an SDK where findViewById is generic; I assume it does, since the sibling files rely on the same thing. There's no behavior to test. A successful build, plus opening the dialog and confirming the picker range and the OK button still work, is enough.